The toast helper is an extension on Context, while the project's other shared helpers are being gathered as plain functions in one utilities place. Callers should show toasts through that plain helper, so every screen uses one consistent call style and toast behaviour stays unchanged.

Today this runnable reports problems with fragment.activity?.showToast(...). That calls an extension on Context. When postUrl is blank or equals "undefined" ignoring case, it shows the unable_to_fetch string. It also has a collage toast in a branch that can never run, because "story" never equals "collage". Once the toast helper becomes a top-level function that takes the Context as its first argument, these call sites no longer compile. I could keep a thin extension that forwards to the new helper, but then there would be two ways to show a toast, and the point is a single form.

I keep the current null handling by wrapping the call in activity?.let, so a detached fragment still shows no toast. The requireActivity download path stays as it is. It still throws when the fragment is detached, while the toast paths skip quietly. The sibling runnables and PostDownloadFragment need the same rewrite, and UserProfileActivity probably does too. A test should check that the toast fires for a blank URL and for "UNDEFINED", and that a detached fragment does not crash on those paths.